The update check in MainActivity compares the server's version code against a hardcoded 101. Every release needs this number edited by hand, and if someone forgets, users get wrong update prompts or miss real updates. The current version should come from one shared place.

Right now showUpdateDialog shows the update dialog when versionBean is non-null and versionBean.getVersioncode() is strictly greater than 101. It then branches on getHard()==1 to force the update. The literal 101 is the app's own version, frozen into this method. Once the app ships as 102 or later, a server reporting 102 would still trigger the prompt even though the user is already on it. I want to compare against a single app-wide constant, AppConfig.VERSION_CODE, in app.config, and keep the strict greater-than so an equal version shows nothing. Reading the version from PackageManager at runtime would also avoid drift, but a shared constant is probably what other places want too, so I'm keeping it in one config class.

AppConfig needs to exist with VERSION_CODE set to the real build's version code. I should check whether the Gradle versionCode and the constant can drift apart. Tests should pin down three cases: a server code equal to VERSION_CODE shows no dialog, one above it shows the dialog, and a null versionBean stays a no-op.